Interface conversation rows from the G2 and G3 entities are always counted as source-initiated. Their actual source-initiator value is ignored, so the conversation direction is wrong for those generations. They should report their real initiator value the same way G1 rows already do.

Right now `isSourceInitiator` in `InterfaceConversationLoaderStrategy` starts at true. It only reads the entity's own flag when the row is an `ExporterInterfaceConversationG1`. The comment says this outright: G2 and G3 rows always count as source-initiated. So any G2 or G3 conversation whose destination started it gets the wrong direction. I'm assuming both `ExporterInterfaceConversationG2` and `ExporterInterfaceConversationG3` have an `isSourceInitiator()` accessor like G1; I still need to confirm that before relying on it.

The smallest fix is to add `instanceof` branches for G2 and G3 next to the G1 one. I'm not pulling the method up into a shared interface or base type, because that would touch the entity classes, and this fix doesn't need it. Unknown entity types keep the default of true, and the comment should say that. Tests should check G1, G2 and G3 with the flag both true and false, and confirm that some other `CommonEntity` still gives true.